The shared helper the home-feed tests drive the screen through cannot yet cover the gender filter, the 视频 page, or row taps on 最新. Waiting for a list by row count fails on lists whose adapter puts a header before the posts, because the header is counted. Tests also cannot wait for a list to hold particular posts in order, tap the title-bar gender filter, or tap something by its visible text the way a person would. The helper should support all of this so that new filter, video and row tests read plainly and pass reliably.

Today `rows` waits until the adapter exists, its `getItemCount()` equals the expected count, and `layout(list)` succeeds. That works for plain adapters. The 最新 list uses a `BaseQuickAdapter` with a header, so one post reports two items. The row tests want to ask for one post and then reach it at position 1, with the header at 0. So the count should come from the adapter's data, not its item count. For a `BaseQuickAdapter` I'll use `getData().size()` and keep `getItemCount()` for everything else. I'll also update the javadoc to say the count is of items and a header may come before them.

The filter test needs more than a count. After a gender tap, the page must show "她的" only, or "他的" only, or both. I'll add `contents(RecyclerView)`, which reads the adapter's data as `DynamicListApi.Bean.DynamicData` and returns each item's `getContent()` in order. It handles two adapter kinds: a `BaseQuickAdapter` and, otherwise, the project's `AppAdapter`. The casts are unchecked, so the method is annotated to suppress that. If the adapter is missing, or `getData()` returns null, it returns an empty list rather than failing. A wait can then keep polling while the page is still loading.

`shows(page, id, contents...)` waits until `contents(list)` equals the given posts and the list lays out. The catch is timing. A filter tap starts a reload that first clears the list, and that clear is posted to the main looper. If I only compared contents, the old posts could still match before the clear ran, and the wait would return too early. So each poll calls `ShadowLooper.idleMainLooper()` before comparing. Pending main-thread work, the clear included, runs first, and a match means the new data has truly arrived. Comparing as an ordered list also pins the order, not just membership.

For the filter itself, `filter()` clicks `dynamic().getTitleBar().getRightView()`, which is the control a user taps. The test can then check the icon the title bar shows and what each page lists.

For taps on rows, a general `tap(root, text)` is more honest than digging out view ids. It idles the main looper so the latest rows are bound. Then it searches the tree depth-first for a `TextView` whose text equals the string, and walks up parents until it reaches a clickable view, so a label inside a clickable row or card still triggers the row. If no view shows the text, it throws an `AssertionError` naming the text, so a missing label fails clearly instead of with a null pointer. One limit: if nothing up the chain is clickable, the walk stops at the topmost `View` ancestor and clicks that. The search takes the first match in tree order, so tests should use distinct texts.

The new imports are `ViewGroup`, `TextView`, `BaseQuickAdapter`, `AppAdapter`, `DynamicListApi`, `ShadowLooper`, and the list utilities. The tests should pin several things. A list with a header reports one post via `rows(..., 1)` and that post sits at position 1. Each filter tap changes the icon, and after the reload the shown page lists exactly the matching posts in order. The 视频 page lists only video posts. Likes round-trip to the server both on a 最新 row and on a 精选 card.